The follow test in FollowTest is flaky. After reopening user 13800001052's page, it checks that "关注" and "0" appear somewhere on the screen, then taps the follow button. Because the label beside the count also reads 关注, the check can pass before the button itself has loaded. The test should wait for the button's own text before tapping it.

Right now the test calls again.shows("关注", "0") on the reopened screen, then taps again.view("followCountText") and expects "已关注". The label next to the follower count also says 关注. So shows() can be satisfied by that static label while followCountText is still empty or not yet bound. The tap then lands on a button that isn't ready, and "已关注" may never appear. The fix is to keep the screen-wide check for "0" only. Then I take the followCountText view and wait for that specific view to show "关注" with MineTab.shows(view, text), which probably polls a single view. Only after that do I tap it. A short comment should explain the ambiguous word.

I'll hold onto the View reference rather than looking it up twice. The test should pin down that the tap happens only once the button itself reads 关注, and that it then flips to 已关注. A similar load race probably exists in LessonBrowseTest, where the lesson list needs a wait before its items are checked.